LoadingDialogContent and WorkbenchProcessFragment assign Unit.INSTANCE to local variables that are never read, right before adding a view to a layout. This is dead code that clutters the view-building logic and pulls in an unneeded kotlin.Unit import. It should go, and layout behavior must stay the same.

In LoadingDialogContent, the messageView setup builds its LayoutParams (match parent width, wrap content height, a 4dp top margin) and then assigns Unit.INSTANCE to a local named unit before calling linearLayout.addView. Nothing reads that local. It appears to be the only use of kotlin.Unit in this file, so that import goes too. The Function0, Intrinsics and RangesKt imports stay, since they are probably still used elsewhere here. WorkbenchProcessFragment has the same stray assignment before layout.addView(button, params). I'm dropping it there as well. Whether its Unit import is still needed depends on other uses in that file, so I need to check before touching it.

A plain deletion is right. Reading Unit.INSTANCE has no side effects, so behavior doesn't change. No test needs to pin anything new. It is enough to confirm that both files compile and the views are still added with the same params.